Across the app, the JSON request objects are built with a bare integer `1` as the HTTP method argument. A reader cannot tell what `1` means without looking up the networking library, and a mistyped number would go unnoticed. The requests should state their method by name, so the code reads clearly and is easier to review, while every request keeps sending exactly as it does now.

In this fragment, the LCO balance request and the active packs request both construct `c.a.b.F.l` with `1` as the first argument. Listener classes elsewhere do the same for change-status, add-channel, data fetch and sync calls. That argument is the request method, and in Volley's constants `1` is POST. The fix is to replace the literal with `Request.Method.POST` from `com.android.volley.Request` and add that import to each file. This changes nothing at runtime because the value is the same. I could declare a local constant or a shared helper, but Volley already provides a named constant, and using it directly keeps every call site readable on its own.

I need to confirm that Volley's `Request` class can be imported next to the `c.a.b` types and that no other class named `Request` in these files clashes with it. Other files build requests the same way and need the same edit, so I should search the project for any remaining bare method integers. No new test is needed since the behaviour does not change. A check that these requests still go out as POST to their URLs is enough to confirm it.